The Alipay mini-program payment that H5 pages start through "payAliPayMiniPro" still goes out through the old payment sender, using a PosSettingUtil with a pay type of "04". We want this flow moved onto the Chinaums unified pay plugin, with the same payload sent on the Alipay mini-program channel. The behaviour the page sees must not change. With Alipay installed, the request goes out once and the result comes back to the page. Without Alipay, the page is refused with code 104 and nothing is sent. The H5 test must check this against the plugin.

Today AliPayMiniProManager builds a PosSettingUtil, sets payType to "04" and payData to the app's pay request string, and hands it to PaySender.getInstance(activity).sendPayRequest. Before that it registers a result listener through setResultListener. That listener logs the result, passes resultCode and resultInfo to the callback it was given, and clears the stored callback so a later notifyResult does nothing. The manager first replaces any pending callback, so an earlier unfinished payment loses its notification. The H5 test checks this flow through PaySender.SENT: one request with pay type "04" and the original payload, or an empty list when Alipay is not installed and the page gets "104".

The need is to route this through com.chinaums.pppay.unify.UnifyPayPlugin with a UnifyPayRequest instead of the old payment package. I'll build a UnifyPayRequest, set payChannel to UnifyPayRequest.CHANNEL_ALIPAY_MINI_PROGRAM, and set payData to the same request. Then I register the listener with setListener and call sendPayRequest on the plugin instance. I'll use the named constant instead of a bare "04" so the channel is defined in one place. The test still asserts the literal "04", though, so the wire value is pinned independently of the constant.

The callback handling stays the same: the lambda keeps the same body of logging, forwarding and clearing the callback, and the replace-pending-callback step is unchanged. The install check that gives 104 happens before any request is built, so it doesn't depend on the transport. I do need to confirm that the plugin's listener has the same two-string signature, so the lambda still converts. Other callers of PaySender or PosSettingUtil for this flow probably need the same switch, and the test setup relies on UnifyPayPlugin exposing a clearable SENT record. Both still need a look.

In the test I'll clear UnifyPayPlugin.SENT in both cases. In the happy path the test asserts exactly one request, payChannel "04", and payData equal to PAY_REQUEST, then checks that the returned link still delivers the result to the page. In the no-Alipay case it asserts the "p2" answer containing code "104" and that SENT is empty, so a refusal never reaches the plugin.